The transaction attribute codes for container-managed EJB transactions appear as bare numbers across the code. NotSupported is 0, Required 1, Supports 2, RequiresNew 3, Mandatory 4, Never 5, and "no matching pattern" is 6. They are used in the interceptor's dispatch and exception handling, in descriptor parsing, in the EJB context's transaction check, in method lookup and in the JMS message-driven proxy. Nothing ties these numbers to one definition, so a typo or a drifting value would silently give a bean the wrong transaction behaviour. Every place should refer to the shared, named definitions, and runtime behaviour must stay exactly the same.

The interceptor already implements `TransactionTypes`, yet its `switch (transactionType)` still dispatches on literal cases 0 through 5. The Mandatory branch passes a literal 4 to `handleTransactionException`. That method's rollback decision compares `txtype` against 1, 2 and 4. The method-type lookup maps an unknown 6 to `new Byte((byte) 1)`. The same numbers are repeated elsewhere: `ContainerTransactionMetaData` maps descriptor strings to them, `InstanceContext` tests for 0, 2 and 5, `EJBMetaData` returns `(byte)6` when nothing matches, and the MDB proxy checks `_trAttribute == 1`. Only the comments say what each number means. I want every site to use `TX_NOT_SUPPORTED`, `TX_REQUIRED`, `TX_SUPPORTS`, `TX_REQUIRES_NEW`, `TX_MANDATORY`, `TX_NEVER` and `TX_UNKNOWN` from `jrun.transaction.TransactionTypes`.

Keeping the existing comments and adding more of them would not help, because they would still drift from the code. A single source of values is better. In the interceptor I can use the unqualified names, since the class already implements the interface. The other classes import it and qualify the names rather than implementing the interface just to reach them. There are two compile constraints to check. The case labels must be compile-time constants assignable to the switch's type. `new Byte(TX_REQUIRED)` only compiles without a cast if the constant is declared as a byte, so I still need to look at how `TransactionTypes` declares these values.

Every constant has to equal the literal it replaces, including `TX_UNKNOWN` being 6. The -1 that `ContainerTransactionMetaData` returns for an unrecognised attribute stays a literal, and it must not collide with any constant. A test should map each descriptor string to its code and confirm the same interceptor branch runs as before. It should also check that an unmatched method still defaults to Required, and that rollback marking on system exceptions still applies only to Required, Supports and Mandatory.